The footer-wrapping adapter inside FZGridViewWithHeadFoot subscribes to the wrapped adapter in its constructor and never unsubscribes. A long-lived inner adapter then keeps the wrapper, and everything it references, alive after the grid drops it, and keeps forwarding change events. The wrapper should follow inner changes only while something is actually observing it.

Right now FooterAdapter's constructor registers an anonymous DataSetObserver on mInner that relays onChanged and onInvalidated through notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. The inner adapter therefore holds a strong reference to the wrapper for as long as the inner adapter lives. If the grid swaps adapters, or the caller reuses the inner adapter elsewhere, the old wrapper leaks and keeps handling notifications that nobody listens to.

I plan to keep one observer in a field and tie the inner subscription to the wrapper's own observer lifecycle. I will override registerDataSetObserver and unregisterDataSetObserver, keep a count, subscribe to mInner when the count goes from 0 to 1, and unsubscribe when it drops back to 0. A count is better than a boolean because the base adapter can hold several observers. I call super first so that a duplicate or unknown observer makes the framework throw before my count changes. A test should check that the inner adapter has no observer from the wrapper before any registration and none after the last unregister, and that inner changes still reach a registered observer.